The favorites tab misbehaves in two ways. If the user follows nothing, or a reload comes back empty, the loading spinner and the pull-to-refresh indicator stay on screen forever. And after a pull-to-refresh, scrolling the list before the new data arrives can run into rows that no longer exist. Loading should always end visibly, and the list should stay consistent while it reloads.

Right now the refresh handler in FavoritesFragment clears the scroll listeners, empties itemList, asks model.refresh() and re-attaches the scroll listener. It never tells the adapter that the backing list is now empty. The RecyclerView still believes it holds the old rows, so a scroll during the reload can bind positions that are gone. That is probably an index error or an inconsistency crash. I'll notify the adapter right after the clear. A full notifyDataSetChanged is the simplest accurate signal there. A range removal would also work, but it needs the old size captured first, and it buys nothing, since the whole list is being replaced anyway.

The second problem is in updateList. Hiding the SwipeRefreshLayout indicator and the progress_bar_home bar only happens inside the values.isNotEmpty() branch. An empty answer, such as when nothing is followed, skips both and leaves them showing. I'll move those four lines after the if, so every answer ends the loading state. The empty case still adds nothing, and I'll update the comment to say so.

A test should pull to refresh and scroll before the reload answers, then check that the list repopulates. A second test should check that an empty favorites list hides both indicators.